The detail screen's hourly and daily forecast lists no longer have a data source. The screen now reads the place's forecast through ForecastData, but ForecastData cannot give it the hourly forecast, the forecast for the coming days, or tell it whether the loaded forecast is still fresh. The lists and any freshness logic therefore cannot be filled or decided. The detail screen needs all three so it can show the forecast again.

Today ForecastData wraps a StateManager that it gets through manager(). It exposes the time zone, the download and current times, and a refresh that is skipped when there is no manager. The new hourly and daily adapters need a list of State per hour, with the current hour first, and a list of StateSummary for the next days. The detail activity probably also wants to know whether the forecast is stale. StateManager already has getHourlyStates and getDailyStates(n, flag). The simplest approach is to forward to those, and not have the adapters reach the manager themselves. The null-manager guard already used by refresh carries over.

When there is no place yet, manager() may return null. In that case the adapters should get empty lists, not null, because getItemCount calls size() directly. For daily I pass false as the second argument. What that flag means in StateManager still needs a look. Freshness is decided by TimeUtils2.isWithinPeriod over getDownloadTime, getCurrentTime and AppSettings.weatherDataLifetime, which keeps the rule in one place. Tests should check that empty lists come back with no manager, that the daily call forwards n, and how isUpToDate behaves exactly at the lifetime boundary.